The callback that receives the service address list names its parameter `userinfobean`, even though it holds a `FindServiceAddressListResult`. A sibling doctor-list screen has the same copy-pasted name. Anyone reading the code is led to think it handles user info. The parameter should be named for what it holds, with no change in behaviour.

In `ServiceAddressActivity`, the `onNext` handler receives a `FindServiceAddressListResult` but calls it `userinfobean`. The name was probably carried over from a user-info request. The handler does the following in order. It returns early if the result is null. It clears `mDataList`. On a flag of "1" it shows the error via `Utils.show`, refreshes the adapter and returns. Otherwise it adds the data to `mDataList` when the data is non-empty. Only the name is misleading. I'm renaming it to `addresslistbean` and changing every reference inside the handler. A field or wider rename would reach beyond this local name, which is the only thing wrong.

The rename has to be applied consistently so nothing still points to the old identifier. The order stays exactly as it is, including clearing the list before the flag check, so a "1" reply still leaves `mDataList` empty. `SearchDocListActivity` gets the same treatment with `doclistbean`. No behaviour changes, so existing behaviour tests are enough; compiling confirms the rename is complete.